The list-type and match-rule codes are bare integers in the database helper. The switches in getDatabase, getTable and the incoming-number matching loop use 1, 2, 3 and 4, and their meanings live only in comments. Other code that handles the same codes, such as the call-log matching in Util, needs to agree with this meaning, but nothing enforces it. The helper should refer to these values by the shared named definitions the rest of the app uses, so that list selection and match rules cannot drift apart. Blocking and filtering behaviour must not change.

Today getDatabase and getTable in DbHelper pick the whitelist, blacklist or shady-list database and table by switching on 1, 2 and 3. A comment is the only record of which number is which. The matching loop over queryNumbers does the same for match rules, where 1 is starts-with, 2 is ends-with, 3 is contains and 4 is does-not-contain, with a fallback to PhoneNumberUtils.compare for anything else. Util.checkNumber applies these same rules to call-log numbers and is being moved to Config.MATCH_* names. If DbHelper keeps raw literals, the two places agree only by coincidence.

I will use Util.WHITE_LIST, Util.BLACK_LIST and Util.SHADY_LIST for the list type, and Config.MATCH_START_WITH, MATCH_END_WITH, MATCH_CONTAIN and MATCH_NOT_CONTAIN for the rules. That means importing Config and Util, and dropping the comments that only explained the numbers. I am referencing the existing constants rather than defining private ones in DbHelper, because a second copy would bring back the drift risk. Java case labels need compile-time constants, so I still need to check that these fields are static final primitives with values 1–3 and 1–4. If any value differs from the current literal, stored data would be read differently. The default branches stay as they are, so any other match code still goes through PhoneNumberUtils.compare. While I am in the not-contain branch, I will replace the ternary with a plain negation, which gives the same result.

A test should confirm that each list type still opens the same database and table, including the default case. For matching it should pin concrete cases: "0800" starts "08001234"; "900" against "5550900" gives false under not-contain; and an unknown code still uses the compare fallback.